The app never checks for a newer version when it starts, so users stay on outdated builds unless they update by hand. At startup, once logged in to the main screen, the app should check for updates, but only over Wi-Fi so it doesn't use mobile data.

Today, reaching MainActivity after login loads the dictionaries (main promotions, comment types, case types, good-at types) and the medicine list. The existing startup test, dictionariesAndDrugsLoadAtStart, waits for those and for six medicine entries. Nothing triggers an update check, so the wanted behaviour is missing rather than broken. I plan to start the Umeng update agent from MainActivity's startup path and restrict it to Wi-Fi. That seems better than starting it from the application class, because the agent likely needs an activity context to show its prompt. The Wi-Fi-only setting has to be applied before the check begins.

The test should pin down two things: the check is started with the main activity as its context, and the Wi-Fi-only flag is on. In the test environment that probably calls for a test double of UmengUpdateAgent that records the last context it was asked to check with (getLastCheck) and exposes isUpdateOnlyWifi. That double still needs building or checking. I am renaming the test to cover the update check, and keeping the existing dictionary and drug waits as they are.